The network service interface and its callers use opaque, unreadable types and method names (`b_2`, `h0`, `d_2`, `d0`, `.a(...)`) for HTTP calls, callbacks and responses. That makes the request code hard to follow and maintain. It should read in terms of the standard Retrofit and OkHttp API, with the same behaviour.

`CoverService` declares `fetchConfig`, `downloadFile`, `loadHome` and `loadTopic`, but their return types are `b_2<...>`, and the download body is `h0`. Callers then use `d_2` callbacks, `d0` responses, `response.a()`, `response.b` and `.a(callback)`, and nothing there says what they mean. The interface already uses `retrofit2.http.GET` and `@Url`, so these are clearly Retrofit's call, callback and response types and OkHttp's response body under unclear names. I'll switch the interface to `retrofit2.Call` and `okhttp3.ResponseBody` rather than keep aliases. That way the annotations and the types come from one vocabulary.

The interface can't change alone. Every implementer and caller has to move at the same time, or it won't compile. That includes `ApiRequests`, `HomeActivity`, `TopicCallback`, `StickerListCallback` and `DownloadResponseCallback`, and probably others. They take `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `byteStream()`, `create(...)` and `enqueue(...)`. Behaviour must stay identical. An unsuccessful status still routes into the failure handler, and a null or unparseable download body still fails. A test should pin down both the success and the error-status paths of each callback.